The date helpers in DateUtils are hard to read. getTimestamp builds its result through a chain of throwaway variables (str, str2, str3) that start from an empty string. The compact stamp method is one long line full of nested parentheses and a leading "" concatenation. pad2 assigns a local and returns it at the end, and has an empty line inside the else branch. I want these methods written plainly so the formatting logic is easy to follow and review. Every output must stay character-for-character identical, including the existing quirks the comments describe.

Today getTimestamp seeds an empty string and appends day, month (index plus one), year, hour and minute. Each part goes through pad2 and is joined by ".", ".", " " and ":", and the result passes through str, str2 and str3 along the way. The stamp method joins day, hour, minute, the month name with "ä" replaced, and the two-digit year, then strips dots and lowercases. It wraps all of this in six levels of parentheses around a "" seed. pad2 prefixes "0" when the value is below 10 and otherwise returns String.valueOf, storing either into a local first. None of the intermediates do any work. They are noise left in the code.

I'll turn getTimestamp into a single return expression with one concatenated piece per line, and keep the comments next to the month and year pieces they explain. In the stamp method I drop the "" seed and the redundant parentheses. The order of operations has to stay exact: the "ä" replacement still happens before toLowerCase, and the dot removal still runs on the whole joined string. Because the first operand is now a String from pad2, dropping "" does not change how + resolves. pad2 becomes an early return with a fallthrough. The comparison stays value < 10, so negative inputs still come out as "0-5", and the year still keeps all its digits because pad2 never truncates. I'm not fixing those quirks here, since this is a pure readability pass.

The neighbouring utility classes are getting the same kind of cleanup, with clearer local names and direct returns, so the style stays consistent. A test should pin the outputs: pad2 for 0, 5, 9, 10 and a negative value, plus getTimestamp's shape "dd.MM.yyyy HH:mm". The stamp method should be checked for its lowercase result with "ä" mapped to "a" and no dots remaining.